Replace the in-house `UiSchedulers` main-thread scheduler with RxAndroid's standard `AndroidSchedulers.mainThread()` wherever config results are delivered to the UI, starting with the scoreboard screen. This leaves one main-thread scheduler path across the app instead of a parallel custom one, with no change in behaviour.

The scoreboard screen subscribes to `configManager.getScoreboardConfig()` on `WorkSchedulers.io()`. It observes on `UiSchedulers.mainThread()` before calling `applySponsorship`, and the comment there notes that `applySponsorship` touches views. The same pattern appears elsewhere: `PayWallPresenter` observes on `UiSchedulers.mainThread()` in two places and holds `DisposableHandle` fields. The need is to stop depending on the custom wrapper types and use RxJava/RxAndroid types directly. In this file that means swapping the import and the `observeOn` argument. The `subscribeOn(WorkSchedulers.io())` call stays untouched.

Delivery must still land on the main thread, otherwise `applySponsorship` would touch views off the UI thread. A test should pin that down, for example by overriding the main-thread scheduler through `RxAndroidPlugins` and checking that `applySponsorship` runs on it. Other callers that still use `UiSchedulers` probably need the same swap. Whether `UiSchedulers` can be removed afterwards still needs a look.